The C4 detonation procedure has two entry points: one takes coordinates and one takes an entity, which reads the stored C4 position from the player's variables. The entity version repeats the whole detonation sequence: clear the block to air, play the placement sound, trigger the configured explosion. It also looks up the same capability over and over for each coordinate. Any change to the detonation now has to be made twice and can drift. The entity version should behave exactly as it does today, but share one detonation path with the coordinate version.

The entity overload of `execute` returns early when the entity is null, which also covers the countdown's null fallback call. Otherwise it runs three steps inline. First it sets the block at the stored C4 position to air with update flags 3. Then it plays the `block.small_amethyst_bud.place` sound, using the BlockPos overload with a null player when `m_5776_()` is false and the raw-coordinate overload with a trailing false when it is true. Finally, in a second `instanceof Level` block under the same `!m_5776_()` condition, it calls `m_46511_` with `C4_EXPLOSION_RADIUS` and `BlockInteraction.DESTROY`. Every coordinate it passes comes from a separate `entity.getCapability(...).orElse(new PlayerVariables())` chain, so it resolves the capability nine times and may build up to nine throwaway fallback objects.

The coordinate overload `execute(world, x, y, z)` already does the same work: it clears the block with flags 3, plays the sound on either branch, and explodes only on the branch where `m_5776_()` is false. The entity version is really just "read three numbers, then do what the coordinate version does." Keeping two copies invites drift, because a change to the sound, the radius source or the block state would have to be mirrored by hand. The repeated lookup chains also make the entity version hard to read.

My plan is to resolve the capability once into a local `PlayerVariables`, with the same fresh-instance fallback, and pass `C4PosX`, `C4PosY` and `C4PosZ` to the coordinate overload. I'm choosing delegation over a shared private helper that both overloads call. The coordinate method is already the natural primitive, and a helper would only add a third name for the same sequence. I'm keeping the null-entity early return ahead of the lookup so the countdown's null call still does nothing. I'll also move the explanatory comments onto the coordinate method, since that becomes the only place the sequence lives.

This is only correct if the two bodies really match, so I need to check the rest of the coordinate overload. It has to explode only in the `!m_5776_()` branch, pass the same radius config and `DESTROY` interaction, and use a null source. The entity version splits sound and explosion into two `instanceof` checks, while the coordinate version probably nests the explosion right after the server-side sound. The order is the same either way: block, sound, explosion. If any argument differs, I have to reconcile it before delegating, or the entity path will silently change.

On edge cases: reading the capability once instead of nine times should not change the values. Nothing between the reads in the old code writes to the player's C4 position, although the block update does run before some of those reads. When the capability is absent, one fresh `PlayerVariables` gives the same default coordinates that nine fresh ones did. The `double` fields feed the `new BlockPos(x, y, z)` inside the coordinate method just as they fed the inline constructors before. The procedure's public signatures stay the same, so other callers need no changes.

A test should cover four cases. A player with a stored C4 position on the server side should leave air at that position and trigger an explosion there. On the client side the block is cleared but nothing explodes. A null entity must leave the world untouched. An entity without the capability should act on the fallback's default coordinates. Comparing the entity path against a direct coordinate call with the same numbers is the simplest way to show the two stay equivalent.